Three problems in the schedule detail screen. The message-source area is always hidden, even when the schedule's first attachment is of type 42 and should show where it came from. Saving never links a schedule to its label, because the label lookup runs only when the label name is empty. Editing an existing schedule overwrites its original creation time with the current time.

Right now the display code ends by unconditionally setting fromZone to GONE. I want it hidden only when there are no attachments or the first attachment's type is not 42, so schedules whose first attachment is that type keep the source area visible. Checking isEmpty() before get(0) avoids an index error when the list is empty. If the layout starts fromZone hidden, something would also need to make it VISIBLE in the type-42 case. That depends on the XML or on code elsewhere in the method, which I still need to look at. I'm also assuming attachments is never null here, and that needs confirming.

In the save path the label check is inverted. It calls getLabel with the label name only when that name is empty, so a real label never gets its id via setLableId. Negating the StringUtils3.isEmpty check fixes it, and the comment should be updated to match. Separately, setCreattime runs on every save. I'll guard it with typeFrom != 0, assuming 0 means editing an existing schedule; that is worth confirming. Tests should cover three things: edits keep the original creation time, a named label gets its id set, and the source area's visibility follows the first attachment's type.